The keywords item binder builds its flexbox layout with bare integer literals. It uses -2 and -1 for layout sizes, 0 for a chip's self-alignment and 1 for the wrap mode. Comments beside each call explain what the number means. This is hard to read and easy to get wrong when someone edits it. The same thing happens in several other item binders. The wanted outcome is code that says what it means through the library's and the framework's named values, with the comments trimmed so they explain intent. Layout behaviour must not change.

Right now the binder sizes each keyword chip with FlexboxLayout.LayoutParams(-2, height), where height is a fixed 28 dip. Each chip gets 8-dip bottom and left margins, and setAlignSelf(0) pins it to the start of its line. The container _FlexboxLayout gets setFlexWrap(1) and ViewGroup.LayoutParams(-1, -2). The comments decode those numbers ("0 is FLEX_START", "1 is FlexWrap.WRAP") alongside explaining intent. Having to read a comment to understand an argument is the real problem. A wrong digit would compile fine and quietly change the layout.

I'm swapping each literal for the constant with the same value. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Alignment becomes AlignSelf.FLEX_START and wrapping becomes FlexWrap.WRAP, which means adding imports for AlignSelf and FlexWrap from the flexbox package. I'm choosing these over local named constants in the binder because the library already defines them, and that matches how the other binders are being changed (View.VISIBLE, View.GONE, RelativeLayout rule constants, View.NO_ID). I'll reword the comments to keep the intent: chips align to the start rather than stretching, and they wrap to a new line rather than shrinking or clipping. The mapping from number to name goes away.

The only risk is picking a constant whose value doesn't match the literal it replaces. WRAP_CONTENT is -2 and MATCH_PARENT is -1. For AlignSelf.FLEX_START and FlexWrap.WRAP, I'll check the flexbox version we depend on to confirm they equal 0 and 1. Behaviour should come out identical. A useful check is a layout test that inflates the keywords item and asserts three things: the flex wrap mode is WRAP, each chip's alignSelf is FLEX_START, and the width and height parameters are the expected wrap and match values.